The IOnHttpRespond callback has unnamed parameters (a0, a1, a2) and a pile of unused wildcard imports. Callers cannot tell which string is the status message, which is the content type and which is the body. The interface should document itself clearly and compile without stray Android or JSON imports.

Today IOnHttpRespond declares onError, onMsgReceived and onResponse with placeholder names. It also pulls in wildcard imports from java.util, java.io and java.util.concurrent, from several android packages, and from net.minidev.json, none of which it uses. The neighbouring BytesHttpResponse is getting the same cleanup. Its parameters read code, message and contentType for onResponse, and data, code and message for onBytesReceived. I mirror those names so that the text and bytes variants read alike: onResponse(code, message, contentType), onMsgReceived(body, code, message), and onError(e). I also order the methods as they are called, status line first, then the body, with the error last, and add a short doc comment.

Parameter names and method order in an interface do not affect implementers or callers. The signatures stay exactly as they are, so no implementation needs to change. Removing the wildcard imports is safe only if nothing in the interface needs them, and only String and Exception are used. A plain compile of the package is the check. Nothing in behaviour changes, so there is nothing new for a test to pin down.